Several activities look up their views with untyped findViewById calls and then cast the result, sometimes twice, as in MainActivity's lookup of constraintLayout1. This is noisy and may draw compiler warnings. We want every view lookup written in the typed generic form, with the same behaviour, so the code stays clean.

In MainActivity the layout is fetched twice, once in the initial setup and again in the second block that re-applies FLAG_KEEP_SCREEN_ON. Both times it is fetched as `(findViewById(R.id.constraintLayout1) as View) as ConstraintLayout`. Casting to View first and then to ConstraintLayout adds nothing, because the value already is a View. It is probably left over from when findViewById returned View. Since the generic signature arrived, the cast form either needs an explicit type argument or relies on inference through `as`, and that pattern tends to be flagged.

I'll use `findViewById<ConstraintLayout>(...)` in both places. The call takes the type as an explicit type argument, so no unchecked cast appears at the call site. This also matches what I'm doing in SplashActivity, GarsaZaSplash, the privacy, warn and selector screens, so the codebase stays consistent. Behaviour should not change. If the id is missing or points to the wrong type, it still fails at runtime, as before. The swipe listener setup and the `layout` property type stay the same. A build with no cast warnings, plus a quick launch that checks swipes still register, is enough to confirm it.